The coupon screen has three problems. When the goods request for a tab comes back as an HTML error page instead of JSON, the loading dialog stays on screen. When a pull-down refresh gets an error page from the exhibitions request, the list never stops refreshing and the goods are not reloaded. The coupon remark also rounds the saving down to whole yuan, so a 4.5 yuan saving shows as 4. Failures should clean up properly, and the remark should show the exact saving.

Two of the async JSON handlers in QuanActivity override only the JSONObject form of onFailure. That is where the progress dialog is dismissed, onRefreshComplete is called, and, on the pull-down path, probably where the goods reload is triggered. When the server answers with a page that is not JSON, the handler calls the String responseString form of onFailure instead. So none of that cleanup runs. My plan is to override that String form in both handlers and forward to the existing failure path with a null JSONObject. That keeps one place for the cleanup and avoids copying it. The cast to JSONObject is needed so the call resolves to the right overload instead of the JSONArray one.

The remark is built by subtracting qprice from price as floats and casting to int. The cast drops the fraction, and float math could also land just below a whole number. I'll switch to BigDecimal over the price strings, then stripTrailingZeros and toPlainString. That gives "10" rather than "10.00" and "4.5" rather than "4.50", with no scientific notation. A blank or malformed price throws NumberFormatException. Today that exception would escape the loop. I'll catch it around the remark only, so the item is still added without a remark. Tests should cover an error page on a tab click (the dialog closes) and on the exhibitions call during pull-down (refreshing ends). They should also check remarks for a whole saving and a fractional one, such as 32.10 minus 22.10 and 25.50 minus 21.00.